Deserializing a CenterAndScale (and the many similar classes) silently ignores any failure in readExternal. The caller gets a half-restored or stale object with no sign anything went wrong. A failed load should raise an IOException so callers can tell a broken restore from a good one.

Right now readExternal in CenterAndScale loads a native reference from PersistHelper under a fixed id and rebuilds the proxies from it. The whole block is wrapped in a catch of Exception with an empty body. If the load fails, the fields keep whatever they held before, including the proxy the no-arg constructor made. If a later proxy constructor fails, the earlier fields are already reassigned and the rest are stale. The Javadoc and an inline comment describe this swallowing as intended behaviour.

The method already declares java.io.IOException, so I can wrap the caught exception in a new IOException with the cause attached. That keeps the signature and surfaces the failure to ObjectInputStream. I also drop the comments about failures being ignored. The same edit applies across the sibling classes. Where a class catches IOException separately, like RasterColormap, it rethrows that as is. A test should make PersistHelper.load throw and check that readExternal throws an IOException whose cause is the original exception.